On the KUBE receipt printer, the feed-before-cut command and the line-feed command build the line count through the JVM's default charset. On hosts whose default is not single-byte, such as UTF-8, counts above 127 (the line-feed check allows up to 255) no longer come out as one byte. The printer then gets a malformed command. Both commands should always send the count as exactly one byte. The class should also implement the shared printer-command interface that the other printer models use.

Today getFeed_PaperCutCommand joins printAndFeedPrefix, the char from getRecLinesToPaperCut and the cut bytes into a String, then calls getBytes() with no charset. getLineFeedCommand does the same with feedLine and the feedlines char, after checkValues limits it to 0–255. Under UTF-8 a char such as 200 becomes two bytes, so the printer reads one count byte plus a stray byte. How it comes out depends on the host locale, not on our code. I encode with StandardCharsets.ISO_8859_1 instead, because it maps chars 0–255 one to one onto bytes. I prefer this over rewriting the methods to build byte arrays directly, because it keeps the existing String-concatenation shape shared by the other printer classes (K80, Q3, VKP80II, TPTCM112III, P3), which get the same fix. The decoding side, new String(result) and new String(midPart), still uses the default charset. That probably only matters if a prefix holds a byte at or above 0x80, and it still needs a look.

I also switch the class from PrinterCommandSet to the shared custom.services.posprinter.PrinterCommands interface and drop the old import. It must be fully qualified, because this package has its own PrinterCommands class that provides toBytes and the prefixes. Tests should run under a UTF-8 default. A feed of 200 should give the feedLine bytes followed by the single byte 0xC8. A cut count above 127 should keep one byte between the prefix and the cut.